The shared helpers used by the search code, namely Normalisation, FiltreLarge, TitresPersonne, Tr and DeviceClass, are now reached through their single shared instance, `INSTANCE`, instead of being called directly on the type name. The catalogue search reader still uses the old direct calls everywhere, so it no longer lines up with how those helpers are exposed. Every call site in the reader should go through the shared instance. Nothing else should change: the same SQL, the same arguments in the same order, the same filtering and the same ranking.

The catalogue reader calls the text helpers as if they were static members of their types. That covers `Normalisation.texte`, `texteRecherche`, `contient`, `casting`, `ajoutMs` and `rang`, plus `FiltreLarge.condition`, `motif` and `colle`, and `TitresPersonne.cle`. These calls run through the channel read, the film and series read, the actor lookups, the people counting and the sort. Since the helpers are now meant to be used through their shared instance, every one of these references has to be rewritten as `X.INSTANCE.member`.

I am keeping the edit mechanical on purpose: I change only the receiver and leave the arguments and the surrounding logic as they are. I could instead add forwarding functions or local aliases in this class to keep the short spelling. That would hide the real access path, and it would have to be repeated in every file that uses these helpers. Other callers are moving to the explicit `INSTANCE` form, including the search check, the text index, the guide reader and the EPG manager with `Tr.INSTANCE` and `DeviceClass.INSTANCE`, so following the same form keeps the code uniform. The other helpers this file uses keep their direct calls: `NomChaine`, `TexteIndex`, `ChannelVariants`, `FilmVersionRules`, `CorrectionsTitres` and `NomsChoisis`. I will not touch those.

A few spots need extra care. Some calls sit inside lambdas, such as the text builder passed to `NomChaine.texteRecherche` for chosen channel names, the `any` block over the filters, and the `filter`, `distinctBy` and `sortedBy` blocks keyed on `TitresPersonne.cle`. Each of those must also use the instance. The `rang` helper used for sorting and the `parCasting` flag depend on `Normalisation.rang` and `contient`. Their third argument and their negations must stay exactly as they are, so the title-versus-cast ordering does not change.

The SQL side must come out byte-for-byte the same. The clause from `FiltreLarge.condition` still has to come first because its placeholders come first. The `colle("name")` fragment is still interpolated into the per-filter group. The `motif` patterns still fill one value for each LIKE placeholder: four per filter, plus a fifth for director on movies. The ids from `idsSql` stay quoted literals, not placeholders. The actor image query keeps its condition and its `LIMIT 400`.

Beyond this file, the same rewrite is needed wherever these helpers are named. In one place the text index still uses the method reference `Normalisation::texteRecherche`, both in `let` and in `map`. I need to check whether that reference still resolves against the new shape of `Normalisation` or also has to go through the instance. The same question applies to any other bound reference or destructuring use of `FiltreLarge.condition` elsewhere in the project.

Tests should show that behaviour is unchanged. For a movie search with two filters, the argument list should hold ten values in the same order as before. A channel that matches only by its chosen name should still be found. A film found only through a cast member should be flagged `parCasting` and ranked accordingly. Actor keys from `TitresPersonne.cle` should still deduplicate and sort the merged people lists. Beyond that, the whole project should build with no remaining direct references to these helpers.